Several Robolectric screen tests share fake-server setup and a way to log an account in, but that logic currently lives inside InboxTest. InboxTest and AccountPickerTest each repeat the same boilerplate: the test runner, the device fingerprint, and starting and stopping the fake Reddit API server. Other tests such as SheetsTest and FeedReadsTest reach into InboxTest just to log a user in. I want that shared behaviour in one common place, so individual tests no longer depend on one another and a new test gets a working server and login without copying setup code.

Today InboxTest runs under RobolectricTestRunner. In @Before it sets the ShadowBuild fingerprint and starts a RedditApiServer on port 0 with useForApp(), and in @After it stops the server. It also exposes a public static logIn(name). That method inserts an account row into RedditProvider.ACCOUNTS with a "refresh-" + name token, calls AccountSingleton.updateSession, and marks the account settings in AccountPreferences. AccountPickerTest repeats the same runner, fingerprint and server lifecycle, and calls InboxTest.logIn. SheetsTest and FeedReadsTest extend ScreenTestBase but still import InboxTest only to reach logIn. Each test file ends up coupled to another test file, and the server setup is duplicated.

I'll move this into a shared base, app.request.ApiTestBase. InboxTest and AccountPickerTest will extend it and drop their own runner annotation, setUp and tearDown. They'll call login(name) and build intents from an inherited context instead of RuntimeEnvironment.getApplication(). I'm relying on ApiTestBase to own the runner, the fingerprint and the server lifecycle, and to provide login and context, so I need to confirm it does all of that. SheetsTest and FeedReadsTest call login directly, which means ScreenTestBase probably inherits it from ApiTestBase; that relationship needs a check. The other obvious option was to leave logIn as a static helper on some test class. I'm not doing that because a static helper doesn't fix the duplicated server lifecycle, and inheritance puts the login helper and the server in one place.

The login behaviour must stay as it is. FeedReadsTest hard-codes "refresh-bob" when it simulates an account switch, so login has to keep the same token scheme. The order of two logins matters too: these tests log in "bob" and then "alice", and probably expect alice to be the active session afterward. The GraphicsMode NATIVE annotation stays on each test class as it is today. Both InboxTest and AccountPickerTest also keep using Shadows and idle the main looper.

For verification, the existing tests are the check. The inbox still shows alice's messages, the picker still switches the session, the post sheet upvote still reaches the server, and the feed still follows an account switch. I'll also make sure nothing still references InboxTest.logIn, because that method stops existing.